The test methods in MainActivityTest carry ordering prefixes like j1, j2, j3 and j4, which imply a required run order. Each test launches its own activity and should stand on its own. The names should simply describe the behaviour being checked, so that reports read cleanly and nobody assumes one test depends on another. The other test classes should follow the same convention.

Each method in MainActivityTest starts with a j-number: j1HomeShellHoldsTheThreeFragments, j2StartUpCheckOffersOnlyANewerVersion, j3StartUpNoticePostsEachNewNoticeOnce, j4SecondBackPressEndsTheApp. Prefixes like these usually exist to force execution order under a name-ascending method sorter. The bodies don't seem to need it. Each test calls launch() itself. The version check counts requestsTo("sjsz_sztjj.xml") before launching and compares afterwards, so it takes a relative reading instead of relying on an earlier test. The notice test asserts the id from NoticeManager right after its own launch. I'm dropping the prefix and keeping the rest of each name.

One thing still needs a look. The notice test expects getNoticeId to be 1, which assumes earlier tests haven't changed state that outlives a test. I should check whether ServerTestBase resets that state between tests. I should also check whether a FixMethodOrder annotation on the class or its base is left over and can go. The same renaming applies to the other test classes that use this scheme. Behaviour doesn't change. The real check is that the suite still passes with the tests in any order, since they are now named as if they were independent.